The JSON entity beans in the app's model layer carry a Javadoc block, written in Chinese, on nearly every field and nested class. TranzOperationListEntity and its DatasetBean are the largest case, and several sibling entities and SurveyModel have the same blocks. Most of these comments just restate the field name. The rest record server-side codes or which screens use the bean, which belong elsewhere and drift as the backend changes. The beans should become plain data holders with no doc comments. Fields, annotations, accessors and the JSON and serialization behaviour must stay exactly as they are.

TranzOperationListEntity is a Jackson-mapped bean. It extends BaseBean, implements Serializable and is marked @JsonIgnoreProperties(ignoreUnknown = true). It holds an ArrayList of DatasetBean named dataset and an int totalCount. The nested DatasetBean has sixty-five private fields, from tradeId and shelfId through loadingLongitude, mapType, twincontMode and customsMode, with getters and setters below them. Almost every field, plus the outer class's two fields and the nested class itself, has a multi-line Javadoc block. The file is mostly comment scaffolding around a flat list of declarations.

Most of these comments add nothing beyond the identifier: "交易ID" on tradeId, "柜号" on contaNo. A smaller group carries real claims. Some give value codes, such as shelfType "9"/"10"/"2"/"5", the meaning of "1" for billMode and mapType, feedbackStatus pairs, and surveyStatus 0/1/2. Others name callers, for example the Intent keys "DatasetBean", "item" and "bean", and the web app as a JSON source. The bean cannot enforce these claims. Whether they are still correct depends on the server and on code in other classes, so they are a standing risk of drifting out of date. The sibling entities have the same problem: ExNotificationEntity's NotifyDetailBean comment names a conversion into TranzOperationListEntity.DatasetBean, and PrintBillsEntity, MsgEntity and DriverRouteRecordEntity describe nullability and formats.

I could translate the comments, or keep only the ones that carry value codes and cut the rest. Translating keeps all the drift risk and doubles the upkeep. Keeping a subset leaves every reader unsure which comments are authoritative. I am removing the doc blocks uniformly across all these entity classes, and the method comments and the inline "get0" note in SurveyModel, so the model layer reads consistently. Where a code such as shelfType "9" matters, the code that branches on it probably states it already, but that still needs a look, and any comment worth keeping should live there, next to the logic.

This change must not alter behaviour. Every field keeps its name, type, declaration order and access modifier. The @JsonIgnoreProperties annotations stay on both the outer class and DatasetBean. The getters and setters, starting with getDataset and getTradeId, are unchanged. Jackson therefore maps the same properties, and price stays a BigDecimal that is null when absent. The same holds for java.io serialization: a default serialVersionUID comes from class structure, not comments, so a DatasetBean passed between screens through an Intent deserializes the same as before. TranzContainerNodeDetails keeps its field initializer, dataset = new ArrayList<>(), so its default empty list stays.

Other files get the same treatment: ExNotificationEntity, PrintBillsEntity, Bill2CancelEntity, ExWeightNode, TranzContainerNodeDetails, DriverRouteRecordEntity, MsgEntity and SurveyModel, and probably a few more entities alongside them. In SurveyModel the calls to PMap.get0() and TransformerHelper.req2main stay exactly as written. Only the commentary around them goes. I need to make sure no remaining tool or doc-generation step expects Javadoc on these classes, and that nothing else edits them at the same time.

A test should check that nothing moved. The project has to compile. A sample response JSON deserialized into TranzOperationListEntity, including unknown keys and a missing price, should give the same field values as before. A DatasetBean written and read back through Java serialization should come out equal field by field. For TranzContainerNodeDetails, deserializing JSON without a dataset key should still give an empty list rather than null.